Selection in the contact picker list does not survive rebinding. When rows scroll off screen and come back, or the list refreshes, a previously saved contact is forced back to selected even after the user unticks it. Any other contact is forced back to unselected, even after the user ticks it or uses select-all. Each row should show, and report to the listener, the user's current selection. Saved contacts should be preselected only once, as the starting state.

In the bind path, a contact that is in mlstContacts (the saved list) is added to mLstselected and reported true if it is missing there, and is then always marked selected. Every other contact is always marked unselected and reported false on every bind. So bind, not the user's actions, decides the state. There is a once-only guard for saved contacts, but it keys on mLstselected. If the user deselects a saved contact, and that path probably removes it from mLstselected (I still need to confirm this), the next bind sees it missing and adds it back.

I need a separate record of which saved contacts have already had their preselection applied. I'll keep a list, mSavedApplied. On a saved contact's first bind I record it and, if needed, add it to mLstselected and notify the listener. After that, both saved and other contacts take their checked state from mLstselected.contains. Non-saved contacts still report to the listener on every bind, but with their real state instead of a hard false. Lookups use contains, so equality rather than identity decides matches, as the existing comment notes.

The bulk select loop needs a change too. If the user runs select-all or deselect-all before a saved contact has ever been bound, a later first bind would still apply the preselection and undo a bulk deselect. So that loop should mark every contact it touches as applied. I should also check whether mlstContacts gets reassigned somewhere; if so, mSavedApplied probably needs resetting there. Tests should pin down these cases. A saved contact is reported true exactly once on first bind. A deselected saved contact stays deselected after a rebind. A selected non-saved contact stays selected and is reported true on rebind. Deselect-all followed by the first bind of a saved contact leaves it unselected.